The API-level checks in the XML request processor compare Build.VERSION.SDK_INT against a bare literal 19. So do the matching checks in the service and the settings handler. Readers have to remember that 19 is KitKat, and a search for where the code splits on KitKat does not find these spots. The checks should read as the named Android version, consistently across the project. Behaviour on every API level must stay exactly as it is now.

In the request processor, the literal 19 appears in four places. It decides whether to wait on frameworkHelper.getProxy() or on settingsHelper.getSettingsService(), with at most 10 polls of 100 ms. It also decides which readiness check returns the "Connect Proxy service is not ready" error from XmlQueries.transform. Finally, it decides whether frameworkBinder is refreshed from the framework proxy. The service binds FrameworkHelper under the same split, and BrowserMgrSettingsHandler branches on it for setHomePage, setRememberPasswords, setSaveFormData and the response loop. The magic number hides that these checks all belong together.

I'll replace every `19` with Build.VERSION_CODES.KITKAT, which is the constant 19 at compile time. Each comparison therefore stays identical: `>= 19` becomes `>= KITKAT` and `< 19` becomes `< KITKAT`. Nothing at the boundary moves, and the two error branches still cover complementary ranges. I'm choosing the platform constant over a project-local constant or helper because it is the standard idiom and lint tools recognise it. I'll keep the surrounding structure, including the odd `}else if` spacing, so the change stays purely mechanical. The same edit goes into the service's binding check and every branch in the settings handler. The remaining places that compare SDK_INT against 19 probably need a search to catch. A test would check, on API 18 and on API 19, that the same helper is consulted, that the same error text comes back when it is missing, and that the same setter path runs.